Several test classes in the suite each repeat the same steps to bring a feed row into view: scroll the RecyclerView to a position, idle the main looper, then look up the row's view. Some also repeat the count of server requests for a path. The copies invite drift and clutter the tests. Each helper should live in one shared place that all tests use.

In this test, the helper that opens feed details scrolls `rv_feed` to the position and idles the main looper for 100 milliseconds. It then takes the view from the layout manager and clicks its `tv_content_text_post`. The class also has a private `requests(path)` that counts the server's recorded requests ending in the path. Other tests use the same steps: NewsLandingFragmentTest, PinnedChannelsFragmentTest and DownloadsFragmentTest each declare an identical private static `row`. AddPostActivityTest and ActivityFeedFragmentTest inline the steps, and ActivityFeedFragmentTest inlines the request count too.

Every one of these extends ServerTest, so I am moving both helpers there. `row` becomes a protected static method, `requests` a protected instance method since it reads `server`, and every caller uses them. I am keeping the scroll, the 100 ms idle and the null-able lookup exactly as they are. AddPostActivityTest still checks for a null row. Looper and TimeUnit imports that become unused need pruning, but only where nothing else in the file still uses them. Behaviour should not change, so the existing tests passing unchanged is the check.